Video playback started from the history dialog tags its one-item playlist with the device id, while other playlist items carry a different value. Video requests should present the user agent the user picked in browser settings, the same way in every playback path.

When a history entry is played, HistoryDialog builds a single PlayListItem starting at index 0 and sets its session id to the device id from settings. That is not what other playback paths should carry. PlayListItem's own session id assignments are being moved to the settings user agent. NavigatorDialog's web view is also switching to TvBrowser.INSTANCE.getSettings().getUserAgent(). Once those change, history playback would be the only path still sending the device id. I want every path to use the single chosen user agent, so I'm replacing the getDeviceId() call with getSettings().getUserAgent(). I'm keeping the explicit setSessionId call and its comment, which I'm rewording.

getUserAgent indexes a fixed array by userAgentType. A stored out-of-range index would throw there, so it probably needs a check where settings are loaded. The remaining TvBrowser and settings call sites should be reviewed too. A test should play a history item after changing the user agent type and check that the item's session id equals the new user agent string.